When a scenario's task list steps back out by more than one level, for example from a task two levels deep straight back to a top-level task, the HTML report closes only one blockquote. Later tasks then render nested too deep. Stepping back out should close every level left behind, so each task sits at its true nesting.

Right now generate4Tasks treats every change of depth as a single step. A deeper task appends one "<blockquote>" and increments idepth. A shallower task appends exactly one "</blockquote>" and decrements idepth, however far back it goes. Depths are the column of "Name:", so a run like 4, 8, 12, 4 opens three blockquotes but closes only one on the return to 4. That task and all that follow stay two levels too deep. I can't simply close (old − new) / step blockquotes, because columns aren't guaranteed to be a fixed indent apart, and a deeper jump of any size opens only one blockquote.

So I'll record the depth that opened each blockquote in a list indexed below idepth. On a shallower task I close blockquotes, decrementing idepth each time, while the innermost open one was opened at a depth greater than the new task's depth. A drop to an intermediate depth, such as 4, 12, 8, then closes only the 12 level and leaves the task inside the 4 level. Entries at or above idepth are never read. I still need to check that the end-of-scenario cleanup closes the remaining idepth blockquotes. A test should run 4, 8, 12, then 4 and check that two closing tags come before the last task and that the nesting balances overall.